When an incoming call is not answered, the 30-second ring timeout stops the ringtone but the phone keeps vibrating after the receive screen is gone. The call service also asks the system to restart it after being killed, which could ring again for a call that no longer exists. An unanswered call should go fully silent, and a killed call should stay dead.

In CallNotificationService, the CountDownTimer kept in App.ctimer runs for 30 s with 1 s ticks that only log. Its onFinish stops the ringtone inside a try/catch, then posts Util.removeActivity("receive") 2 s later. It never touches the vibrator, so the repeating pattern started with vibrate(pattern, 0) keeps going. The service already has releaseVibration(), which the decline path probably uses, since the existing test sees vibration stop there. I will call it from onFinish right after the ringtone is stopped, rather than cancelling mvibrator inline, so both paths end the vibration the same way.

onStartCommand returns START_STICKY. After a kill, the system restarts the service with a null intent, which goes down the no-extras path. Returning START_NOT_STICKY avoids that restart. RecordingService has the same issue with its "Calling..." notification, and the ReceiveCallActivity wake lock and keyguard are cleaned up alongside. The test should run an unanswered call, idle the main looper past 31 s, and assert the vibrator has stopped. It should also check that onStartCommand with a null intent returns START_NOT_STICKY.